The style constants on LoadingDialog are public static fields that any caller can reassign, which would silently change which style a value means. The dialog's style switch also matches bare numbers instead of the named styles. The style values should be fixed and readable.

LoadingDialog exposes STYLE_DEFAULT, STYLE_BALLSPIN, STYLE_GRADIENTLOADING and STYLE_LOADING3 as public static ints with no final modifier. Any code could assign them, and then a caller passing LoadingDialog.STYLE_BALLSPIN would no longer get the drawable the switch on dialogStyle expects. That switch is written with the literals 1, 2 and 3, so the link between names and drawables exists only by matching the numbers by eye. I make the four fields final. That also makes them compile-time constants, so the switch can use the named constants as case labels, which Java does not allow with non-final fields.

The values stay 0 through 3, so existing callers behave as before. STYLE_DEFAULT still has no case, so it keeps whatever indeterminate drawable the progressBar already has. Callers that assign to these fields, if any, would stop compiling; that probably needs a quick search. A test could check each named style against the drawable it sets.